The native parameter lookup still depends on a helper class that is being retired, and on accessor names for version name, package name, the fixed-target-SDK check and the channel label that no longer match their classes. It needs to build against the current APIs while reporting the same kinds of values. Native code reads device identifiers, version info, package name, target SDK and channel label through it, so a wrong source would quietly skew device identification.

Today the switch over DeviceInfoField fetches DIU2 from AppIdProvider.getDiu2(). It calls getVersionName() and getPackageName() on JniContext. TARGET_SDK_VERSION reports "30" when PathUtil.useFixedTargetSdk() is true. CHANNEL_LABEL concatenates "" with ChannelManager's getValue(30034). AppIdProvider is being dropped elsewhere as well: the region now comes from JniContext's app identifier, and the MAC fallback in NetworkParam now uses a local resolveWifiMac() helper. ChannelManager also takes over the capability lookups that CarCapability used to do. So this file has to move to the same APIs. For DIU2 I point at NetworkParam.getUserMac(). It probably wraps the cached "user_mac" preference with the wifi-MAC fallback, which is presumably what getDiu2 gave. I still need to confirm that before relying on it.

The other edits are renames to getAppVersionName, getPackageName2, isStoragePolicyOverridden and getStringValue. I keep each case's structure as it is. The "30" override stays keyed off the same policy check. CHANNEL_LABEL keeps its "" + prefix, so a null still becomes the text "null" and does not throw. I am not adding a null check, because that would change what native code receives. Callers elsewhere, such as MapDumpDataSourceController and NetworkParam, have already had their AppIdProvider references removed so the class can go away. A test should cover four cases: DIU2 equals the stored user_mac when one is present; VERSION_NAME and PACKAGE_NAME match what JniContext reports; TARGET_SDK_VERSION switches between "30" and the manifest value; and a missing 30034 yields "null".